The private helper in YeWeiKongActivity that links the lower and upper water-level pickers is named with a typo ("Chang" instead of "Change"). Give it a correctly spelled name so the code reads clearly and searches for "change listener" find it.

In YeWeiKongActivity, the method addDataChangListener sets up the linkage between the lower and upper pickers. When the lower value changes, it limits the range the upper picker offers, and when the upper value changes, it limits the lower one. It is called once in setup, right after pickerUp.setSelected("50"), so the defaults are picked before the linkage is attached. Its name drops the "e" from "Change", which is a plain spelling slip. I rename it to addDataChangeListener and leave its body and the point where it is called alone, so behaviour stays the same.

The method is private, so the only callers that matter are inside this class. The one call in setup has to be updated along with the declaration. I should still search the project for the old spelling in case a similar helper or a comment refers to it. No behaviour changes, so no new test is needed. A successful compile confirms that no code reference to the old name is left.